The form-layout code in this panel's b() method, and in several other panels, calls the JGoodies layout library through short, meaningless class and method names such as com.jgoodies.h.c.i, builder.a and cc.a. Nobody can read or maintain that code. It should use the library's real, readable API names, with the laid-out result unchanged.

Today b() builds its form through com.jgoodies.h.c.i as the layout and com.jgoodies.h.d.b as the builder, with com.jgoodies.h.c.b supplying the cell constraints. It then calls n() to get the panel and size it, a(...) with com.jgoodies.h.b.a.e to set a border, and overloaded a(...) calls to place each component. All of these map onto FormLayout, PanelBuilder, CellConstraints, getPanel, setBorder with Borders.MEDIUM_BORDER, add, and xy. I am renaming rather than wrapping because the meaning is already fixed by the call shapes. Two-int constraints are xy(col,row), and the three-argument form with an alignment string is also xy. In other panels the four-int form is xywh, the separator call is addSeparator, and the no-arg border call is setDefaultBorder.

The one risk is choosing the wrong overload. Both cc.a and builder.a are heavily overloaded, so each call site needs its argument types checked. builder.a(String, …) has to become addLabel, not add. Arguments, grid positions, the preferred width of 410 and the localOnly toggle stay the same. This is a sweep: HelpPanel, InfoPanel, ExclusionsPanel (including its button stack) and CommandPanel need the same treatment, and other panels probably do too. I should also check that these real class names resolve on the classpath. A test, or a visual check, should confirm each panel still compiles and lays out its components in the same cells with the same border.